The group scanning screen's scan-completion path names its values misleadingly. The number handed to the completion and abort callbacks, and then on to the results dialog, is called a time taken, and the group total is called `Total`. Anyone reading the code would expect a duration, but the value is actually a count of files. Names should say what the values mean so nobody formats or compares them as time. Behaviour must not change.

When a scan ends, `onOpeartionCompleted` and `onOpeartionAborted` each take a long called `timetaken`. They pass it to `ScanCompleteUpdate` with status 0 or 1, and that calls `ShowFinalResultsDialog` with the size of `groupModelList` as `Total` and the value as `timefortake`. That method then calls `appAlerts.ScanFinishInfoDialog` with the result type, the value, and the group total, in that order. The value ends up in the slot the results dialog presumably reads as a file count, so "time" is the wrong word. Before renaming, I still want to check what the scanner's callers actually pass and how `ScanFinishInfoDialog` names its parameters.

I'll rename instead of restructuring. I'll use `fileCount` in all four methods and `groupCount` for the total, and I'll leave the argument order unchanged so the dialog gets exactly what it gets today. The same cleanup covers neighbouring files: the view holder field `p` becomes `layout`, `SetItem`'s `b`/`p` get descriptive names, and `DeleteSuccessDialog`'s `fsize` becomes `deletedCount`. Every reference to a renamed field has to change with it, or the build breaks. Nothing should change in behaviour. A test could pin that a completed or aborted scan passes the status as the result type, the callback value as the third argument, and `groupModelList.size()` as the fourth.